The hand-maintained Dagger factory classes can only be built through their constructors. Generated and Java component code expects to obtain a factory through a static create method. The extended-info analytics factory, and its siblings, need a static entry point that Java callers can use. Without it, they cannot be wired the usual way.

Right now AnalyticsServiceModule_ExtendedInfoFactory takes the module and a Provider<Context>. Its get() calls the companion's analyticsExtendedInfo, which uses Preconditions.checkNotNullFromProvides to throw if the module returns null. The companion has no factory-style constructor method, so Java callers, including probably the component code, have to construct the class directly. That does not match the usual create(...) convention for Dagger factories. I'm adding a create(module, contextProvider) to the existing companion, marked @JvmStatic so Java sees a true static method and not Companion.create. It simply forwards to the constructor. The parameter order matches the constructor.

The same treatment goes to the other factories: AnalyticsClientInfo, the persistence, networking, LaunchDarkly, Firebase and notification-permissions factories. Where a class has no companion yet, I add one. The Firebase factory also gets a narrower declared type, and the notification-permissions factory declares NotificationPermissionsService instead of NotificationPermissionsServiceImpl. A test should check that create returns a factory whose get() matches the direct construction, and that the null check still throws.